When the sticky-header list has header views added at the top, the letter group headers are wrong. Rows are grouped under, and labelled with, a neighbouring item's letter rather than their own. Each row's sticky header should reflect that row's own sort letter whether or not extra headers are present.

The adapter extends BaseQuickAdapter. Both getHeaderId and onBindHeaderViewHolder call getItem(position) with the adapter position the sticky-headers decoration passes in. BaseQuickAdapter counts its header layouts in adapter positions, but getItem indexes the data list. Once a header layout is added, every data row is shifted, so the lookup reads the wrong item. It can also read past the end of the list, which probably returns null and drops the row into group 0. The fix is to subtract getHeaderLayoutCount() before calling getItem in both methods. That keeps the group id and the displayed letter consistent with each other.

Rows that fall in header layout positions produce a negative index. I expect getItem to return null there, so the existing null check should still put them in group 0, but that is worth confirming. Separately, the fragment needs to run chineseToPy on each item before its letter index is built, so sort letters exist when the index is computed. A test should add a header view and check that each data row's group id and header text match its own sort letter.